The `getenv` method in `OutsideWorld` takes its variable name in a parameter called `image`. The name is misleading, since the value is an environment variable name, not an image. It makes the method's signature and body harder to read and maintain. The parameter should have a name that says what it holds. The method's behaviour must stay exactly the same.

Today `getenv` takes a parameter named `image` and uses it in four places. It is checked against the pattern of a plain variable name (a letter or underscore followed by letters, digits or underscores) and "" is returned if it is null or fails. It is spliced into the command: a `set` command under `cmd /C`, or `exec printf %s "$…"` under `sh -c`. On the cmd path it is also compared with the prefix before '=' in the line read back. None of these uses has anything to do with images. The doc comment already calls the value an environment variable, so the name is simply wrong for what the method does.

I'm renaming it to `name` everywhere in the method and touching nothing else. Java parameter names are not part of the call contract, so callers need no change. A method with the same name, `System.getenv`, already uses `name` for its parameter, so this reads naturally. The validation pattern, command arrays, and prefix check stay as they are. No new test is needed. Existing tests of `getenv` should still pass, including the empty string returned for invalid names, unset variables, and an empty value after '='.